Tapping a video in a feed passes the source link's image URL to the player as if it were a section, so the player's "more videos" list does not show the video source's videos. The list should show videos from the source's section, or from the section the tap came from when the metadata asks for that.

In `handleItemClick`, when the opened item is a `VideoItem`, the code reads `feedSectionLink?.imageURL` into `videoChannelIcon`. If the section's `meta.getVideoIcon()` is set, it clears that value. It then calls `VideoIntentFactory.startVideo` with `navFrom`, `logUsage = true` and `singleTop = false`. That third argument is the section whose videos the player lists under "more videos", so an image URL is the wrong value there. I'll pass `feedSectionLink?.remoteId` instead and keep the same rule: when `getVideoIcon()` is set, the value becomes null and the player falls back to the origin section, `section.remoteId`.

I'll call the new `startVideo` overload, which takes `fromSource`, `isItemPromoted` and `openTakeoverIfAvailable`. It first registers an unknown source section with the user, because the player looks "more videos" up among the user's sections. Then it forwards the call with the same logging (`isItemPromoted = true`) and the same `singleTop = false`. The comments need updating to match. A test should check three things: the source's `remoteId` reaches the player, null is passed when `getVideoIcon()` is set, and the source section is added for the user.